The camera list screen doesn't work. It inflates its content from an array resource, not from its layout. It also looks up its button, and tells its four buttons apart on click, by dimension resource constants instead of view IDs. As a result the screen can't show its buttons, and taps can't return a live or playback result. It should load the camera list layout and wire each of its four buttons correctly.

Right now onCreate passes com.pribevan.main.R.array.chat_buildin_emoji_file_name to setContentView. bindViews calls findViewById with R.dimen.abc_alert_dialog_button_bar_height. onClick compares v.getId() against four dimen constants. None of these are layout or view IDs, so the wrong resource is inflated, findViewById very likely returns null, and setOnClickListener then throws. Even if it didn't throw, the click branches would never match a real view. The fix is to reference the proper resources: R.layout.demo_camera_list for the content, and R.id.demo_camera_rtsp_live, demo_camera_dvr_live, demo_camera_rtsp_playback and demo_camera_dvr_playback for the four buttons. Those resources need to exist in the layout XML with matching IDs, so I still need to check that. The sibling player activities have the same problem and are being fixed the same way.

The mode gating stays as it is. The two live buttons act only when playbackMode is false, and the two playback buttons act only when it is true. bindViews attaches the listener only to the first button, so the others may rely on XML onClick or may not be wired at all; that needs a look. A test should launch the activity in each mode, tap each button, and assert the right result method runs: returnFixedRtspResult, returnLiveResult, returnPlaybackRtspResult or returnPlaybackResult. It should also assert that taps in the wrong mode do nothing.